The 8-move workout screen keeps acting after it should have stopped. Pausing with the button, reaching the end of a round, or leaving the screen does not stop moves that are already scheduled, so commands and sounds still arrive. If the app goes to the background at the moment a move's sound is loaded, the sequence stays frozen after returning. Leaving the screen also leaves the clock, the rest countdown and the player running. With no speed chosen, the sequence stalls after the first combination. Pause, round end, backgrounding and exit should each behave cleanly, and sibling workout screens should match.

The move sequence runs on the MediaPlayer completion callback. When a clip ends, the code either calls playSound directly or posts a delayed playSound or generateNewCommand. The delay depends on speedValue: 200 to 1000 ms between moves, and 1000 to 2000 ms between combinations. Each post goes through a throwaway new Handler(). Nothing keeps a reference to those posts, so nothing can cancel them. The pause branch of the start button cancels countDownTimer. ClockTimer.onFinish sets isPaused. Both only stop future scheduling, so a runnable already queued still fires after the user pauses, during REST, or after the activity is gone.

I will keep one Handler as a field and post every delayed move through it. Then a single removeCallbacksAndMessages(null) can drop the whole queue. I will call it in three places: the pause branch right after countDownTimer.cancel(), ClockTimer.onFinish next to isPaused = true, and a new onDestroy. I could check a flag inside each runnable instead, but that means touching a dozen anonymous classes and still leaves them holding the activity. Clearing the queue at the source is simpler.

The background case has a different cause. In playSound, while isBackPressed is true (between onPause and onResume), the clip is prepared but not started. No completion ever fires, so the chain just ends. The old comment admits this. I will record that a clip was held back. In onResume, if one was held, I start it before clearing isBackPressed, and the completion callback carries on as usual. One edge case is a delayed playSound firing while the screen is in the background: it takes the same path, so it is covered too. Another is the user pausing with the button and then leaving the screen. The pause clears the queue, and the completion path checks isPaused before scheduling. So nothing should get prepared and held in that state, but this is worth keeping in mind.

Teardown also needs work. Today the rest timer is a local inside onFinish, so nothing can cancel it later, and I will make it a field. onDestroy will cancel countDownTimer and restTimer, each behind a null check because either may never have been created. It will also clear the handler queue and release mp. mp is probably always created in onCreate, but that is worth confirming before I call release unguarded. Separately, every playSound opens an AssetFileDescriptor and never closes it. Once setDataSource has the descriptor, it can be closed right away.

The between-combination branch matches "100" but not an empty speedValue, while the between-move branch accepts both. So with no speed saved, nothing is scheduled after a combination and the workout stops. I will make the combination branch accept "" as well, which gives it the same 1600 ms gap as 100. The same handler, held-sound, descriptor and teardown changes belong in the sibling workout activities (the advanced-notation 8-move screen and both 4-move screens), so they all behave alike.

Tests should pin down several things. Pressing pause in the middle of a 600 ms gap must produce no further move. After a round ends, no command may appear during REST. If the activity goes to the background right after playSound prepares a clip, the clip must play on return and the following moves must follow. Finishing the activity must leave no timer ticks, no queued callbacks, and a released player. With an empty speed setting, the second combination must begin about 1600 ms after the first ends.